The session class can store the activity list and the live SDK's current payment key, but nothing can read them back. Code that needs to know which payment is under way, or what activity list was saved, has no way to get it. Both should be readable, with an empty result when nothing is stored.

Right now FMWession has setters that write "activity_list" and "bralefen_play_key" into the shared preferences returned by session(). For these two keys there are no matching getters, so whatever is stored can't be read back. The payment key records which live SDK payment is in progress. Probably a payment callback or a resume path needs to compare against it, and right now it would have to reach into the preferences directly with the raw key string.

I'll add getActivityList and getBraleFenPlayKey. Each reads the same key its setter writes and defaults to "" rather than null, so callers can check for empty without a null check. A short comment on the play-key getter will say that "" means no payment is under way. Callers that should use these still need a look. A test should set each value and read it back, and should also confirm that an unset key reads as "".